When the app starts offline after an earlier start that synced, the home screen's frame list comes up empty. The frames already stored locally should still be listed, so users can browse frames without a connection.

Today LoadFrameGroupCoroutine loads the first page of the frame catalogue (api/photo/item/) and publishes it through HomeDataSource.frames. HomeDataSource.getSource just returns that same in-memory value, and HomeViewModel mediates it into frameListLive. So the home list lives only in process memory. After a new launch with no network, the request fails, and a failed request leaves the list as it was, which is empty. The frames table, which LoadFramesCoroutine and the start-up sync fill, is never read for the home list. The fix is to make getSource follow the frames table through FramesDao.observeAll. That table survives across launches, which adding some cache next to the in-memory value would not do as simply.

To wrap the table's LiveData, ObservableData has to become a MediatorLiveData. getSource should look up the current database on every call, and it should return null if the table's LiveData cannot be made. The coroutine still fills frameItems and HomeDataSource.frames, so only its doc comment changes: it has to stop claiming that it feeds the home list. A test should run one online start that fills the table at the splash, stop the stub server, start again, and check that the stored frame ids are listed.